ProductPreviewBindingObserver implements an interface with an unclear name (p_2 from i.p) and a callback called a(Object). That makes it hard to read and hard to match to the rest of the app. It should implement the standard AndroidX lifecycle Observer contract by its real name. Its binding behaviour must stay the same.

Right now ProductPreviewBindingObserver implements p_2, imported from i.p. Its single callback is named a(Object). Inside, it takes the fragment, casts the incoming object to ApiResp<TelvoLia>, and binds into the fragment's ProductDetailBinding. It does not check whether the response succeeded. The class is a LiveData observer, but neither the interface name nor the method name says so. I'm switching it to androidx.lifecycle.Observer and renaming the callback to onChanged(Object). The body stays as it is, so null data is still bound as the class comment describes.

This is the same pass I'm making over ProductDataObserver, CreditPointsObserver and the coupon observers, so the same treatment keeps them consistent. Any code that calls a(...) directly instead of going through LiveData probably needs a look. I also need to confirm that p_2 is no longer referenced anywhere. A test should check that onChanged still binds a response's data, including null, into the preview binding.